When a reminder alarm fires, the alarm receiver has nothing to supply its collaborators. It needs four things: the quote chosen for the alarm, the code that shows that quote's notification, the code that shows the NPS notification, and the code that schedules the next reminders. Without them, a firing alarm cannot post its notification or set up the following alarms, so reminders stop after the first one. The receiver should be fully set up by the application's component, using the same app-wide repositories as the rest of the app.

AppComponent creates the app-wide objects once each. Repositories such as flagRepository are held in volatile fields and built lazily inside synchronized accessors. The component also builds use cases on demand and hands out the activity-retained builder. It has no way to fill in a broadcast receiver, and it has no SessionRepository at all. The alarm receiver is not an activity or fragment, so it needs its own injection entry point. I'll have AppComponent implement the AlarmReceiverInjector interface from the util package and give it an injectAlarmReceiver method that assigns the receiver's four fields directly. Those fields therefore have to be reachable from the component. How the receiver gets hold of the component and calls this method still needs a look on the receiver side.

SessionRepository is backed by NotificationRepositoryImpl. That class wraps ReminderSettings, which is built from an AlarmScheduler, a NotificationHelper (with its own ResourceDataSource) and ReminderPrefs, plus the context. I'll hold it the same way as flagRepository, in a volatile field with a synchronized lazy accessor. Every alarm and every use case then shares one instance instead of rebuilding the scheduler and prefs each time the receiver runs. The use cases themselves are cheap and stateless, so I create them fresh for each injection. The quote use case takes catalogRepository, contentRepository and scheduleRepository. ShowQuoteNotification and ShowNetPromotionScoreNotification take the session repository. Scheduling the next reminders gets a small factory method, scheduleRemindersNotificationsUseCase, because it also needs profileRepository and will probably be wanted elsewhere. NotificationRepositoryImpl and ReminderSettings also have to compile cleanly against the Kotlin stdlib and core-ktx helpers they call.

A test should pin down three things. After injectAlarmReceiver, all four receiver fields are non-null. Repeated calls to sessionRepository() return the same instance. The scheduling use case is built on that shared session repository together with profileRepository.